When a Wi‑Fi relay board accepts the connection but never sends a reply, the app waits with no end. Opening the Wi‑Fi remote page, or saving IoT settings to such a board, leaves the user stuck with no feedback. Both flows should give up after a bounded wait and show the same failure toast already used when the board cannot be reached at all.

A board that refuses the connection is already handled. Opening the Wi‑Fi page then toasts "ارتباط با دستگاه برقرار نگردید", the sync switch stays unchecked, and the relay icon gets no color filter. The IoT save button also stays as the release left it. A board that accepts the TCP connection and then stays silent is a different case. The socket connects, and the read that follows probably blocks with no timeout, so neither the failure path nor the toast is ever reached. The fix probably belongs in the shared socket code that both flows use: a read timeout, so that a silent peer ends up on the same path as an unreachable one. That is better than adding separate watchdogs in each screen, and the user sees the same message in both places.

The tests should cover both flows with a ServerSocket that accepts and never writes. For the page, I register device "2" on the port the system picks for a socket bound to port 0 of 127.0.0.121 and check for the connection-failure toast. For the save, I listen on 127.0.0.165 port 10000 and check for "اطلاعات به دستگاه ارسال نگردید...". I reset ShadowToast first so an earlier toast can't satisfy the check. The timeout may take longer than one await window, so each check allows await to run twice. Closing the socket with try‑with‑resources keeps later tests clean.